Our shop UI tests press buttons by calling click methods directly on views, and fire list item clicks with made-up arguments or on freshly inflated rows that are not on screen. They can pass even when a real user could not reach the control: it could be hidden, disabled, detached or off screen. I want every tap in the shop tests (store keeper, neighbour shop, points mall, shop orders, home tile) to go through the row or button actually shown, as a finger would. Then a green run means the flow really works on the screen.

Today the tests in this file drive the screens with performClick on whatever findViewById returns. For list rows they either call performItemClick on the AdapterView with a null view, or they ask the adapter for a brand-new row with getView(row, null, list) and click a button inside it. That new row is never attached to the ListView. Its listeners fire, but nothing checks that the row or the button is visible, enabled, or even laid out in the window. The same pattern runs through the neighbour-shop, points-mall, shop-orders and home-tile tests, including dialog buttons taken from ShadowAlertDialog.

The problem is that these calls skip the part of Android that decides whether a tap can reach a view. A test could go green on a button hidden behind a layout bug, or on a row whose real child view has a different listener from the detached copy. I want one shared entry point that takes a view and taps it the way the framework would. I'll call it App.tap, next to App.next and App.settle. I'd expect it to refuse views that are not shown and usable. I also need a helper, Shop.row(list, i), that returns the child view the AdapterView really shows at position i, so that list taps hit real rows.

There is a lighter option: keep performItemClick and just add visibility asserts in each test. I'd rather not. Those asserts would be repeated at every call site and are easy to forget. performItemClick with a null view still never touches the row. One helper for tapping and one for finding the row keep every test honest in the same way.

There are edge cases. In RunShopTest the goods row to change or delete is the last one, getCount() - 1, so Shop.row has to make that position a real laid-out child, probably by laying the list out or scrolling to it first. The photo GridView and the delivery-way ListView both use position 0. In ShopOrdersTest the orders list has header views, and the loop starts at getHeaderViewsCount(), so the index I pass must be the list position and not the adapter-only one. Reading text from a detached getView copy, as the shop-name assert does, is fine, because it only reads. Dialog buttons must be tapped after the dialog is showing.

Other tests need the same treatment. In NeighbourShopTest the private type helper both clicks and idles the looper for 100 ms. Going through a real tap changes the timing. The screen clears the shown shops about 100 ms after the type tap without telling the list, so tapping that list again can break. I'll drop the second type selection there and re-enter the screen through Shop.help instead, with a comment saying why. That lets the now-unused Looper and Duration imports go. In HomeShopsTileTest the shadowOf performItemClick becomes a tap on the real grid cell, which removes the shadowOf import.

The tests should keep proving the same outcomes as before. In RunShopTest that means the shop rename is saved in the backend, the missing-picture toast appears, goods are saved with one photo and shop S1, the price changes to 11.00, and the goods are deleted. Now, though, each step has to be reached only through views a user could actually tap. If a button or row is hidden or disabled, App.tap should fail loudly rather than fire the listener anyway.